When the settings screen is rotated, the recreated screen has to load and show the language list again. The destroyed instance must stop reacting to database changes. Today the old activity keeps its languages listener attached after it is gone, so it goes on updating a dead screen and leaks. The recreated screen should stay in sync on its own, and any stale instance should be left alone.

SettingsActivity attaches a ChildEventListener to databaseReference ordered by "order" when it loads, and nothing ever removes it. On rotation the framework destroys the activity and creates a new one, which loads again in onCreate and adds a second listener. The destroyed instance's listener stays registered, so every later write to languages still updates the old activity's lists and spinner. I will keep the listener returned by addChildEventListener in a field and remove it in onDestroy. Doing it in onPause/onResume would be another option, but the load happens in onCreate, so onDestroy matches the lifecycle. The existing onResume does nothing.

The reload raises a second problem. updateSelection calls mSpinner.setSelection for the current locale, and onItemSelected only trusts the userSelect flag. A touch that picks nothing new leaves userSelect set, so a later programmatic selection could restart the app with the same locale. I will also skip the change when the chosen language and country equal currentLanguageCode and currentCountryCode, and update the comments to match. In the tests I will expose the ActivityController through a settingsScreen helper, recreate the screen, idle, and check that it shows the three languages again. After a write that changes es to pt, the new instance should show Portuguese and the old one should still show Spanish.